The session API's method names don't say what they check. The one called "logged in" really reports whether the user has paid for the right to generate. "Expired" really means a valid session, and "needs login" really means the model already exists. The names should match what each check means, so that gates like the upload page's pay-first step read correctly and are not misused.

When the anchor's pre-task arrives as a PageEvent.EmptyEvent, the upload page calls viewModel.photoUseCase.isLoggedIn(). If that is false, it routes to "iht://payment/model"; otherwise it checks the AnchorSelected state and remainingTime before running ModelStatusChecker. The comment above says the check is about whether the user has paid, and the payment test asserts the same call as "the right to generate". So the call is correct but its name is not. The view model property is also a SessionManager that is called photoUseCase. I am renaming the SessionManager methods to what they mean and calling the property sessionManager. The logic here stays the same: the same check under its true name.

The risk is that isLoggedIn survives as a name but takes over what isExpired used to mean. Any caller I miss would still compile and quietly check the wrong thing. So I have to find every old isLoggedIn, isExpired and needsLogin use across the project, including the payment retry handler, the album share loaders, the login guards and the detect view model, and change them together. The WeChat payment test should still show no generate right before payment and the right after it.